The announcement register for market open/close closes its Realm instance by hand in several places, even though that instance's lifetime is probably handled elsewhere. This risks double closes or closing an instance other code still uses. Each Realm instance should be closed exactly once, by its owner.

Several methods in AnnounceMarketOpenCloseRegister call realm.close() at the end of their block. That happens after deleting AnnounceMarketOpenCloseRealm entries inside a transaction and before an early return, before the scheduling work, after looking up the announce record, and after copying the member info with copyFromRealm. I need to confirm how the instance is obtained. Every close sits just before a block's closing brace, so the block is probably a try-with-resources or the instance comes from a caller that manages it. Either way, the explicit close is a second close, or it closes an instance the owner still expects to be open. The fix is to drop these manual calls and leave closing to the one owner, rather than adding guards such as isClosed() checks around each call.

Returned data must not depend on the instance staying open. The member lookup already returns an unmanaged copy from copyFromRealm, so that path is fine. I still need to check that the announce record returned by the earlier lookup is also detached before it is used after the block. The other files that change probably adjust how the Realm is opened or passed in, and I should look at them. A test should run each path, including the early return after the delete, and confirm the instance ends up closed exactly once with no "already closed" failure.